When Dana's shell has finished and she then opens a week link for her 5005 box, a new shell starts and opens that week's page. Today the only check is that the page has the right week id. The page should also show the 5005 box at 4 servings, even though her home screen, which lists her 5004 weeks, draws underneath it. Otherwise she could be shown the wrong box's servings.

The test `once Dana's shell has finished...` signs Dana in, has her close her loyalty onboarding and go back from home, which finishes her shell. It then follows the 5005 week link and asserts two things: the started MainActivity holds the week screen fragment, and that fragment's "week_id" argument matches the link's week. It never checks what the page renders. The home behind it loads her 5004 weeks, which are for 2. So the page could pick up the home's box, or the first-loaded box, and show the wrong servings while still passing the test. The shell probably needs its fix in the screen or data code that ties a week page to the box named in its link, and that code still needs a look.

I am strengthening the test instead of adding a new one. After settling, it reads the page's text through `AppDriver.texts` and uses `AppDriver.waitFor` to wait for some text ending in "· 4 servings", because the data may arrive after settle. The assertion message prints the texts so a failure shows what was drawn. I am also renaming the test and updating the class doc so the name says "shows its week for 4" and the doc says "shows that week's page for 4".